The mapper factories in app.mapper, DispatcherFactory among them, pull their mappers from the whole AppComponent through vaguely named methods like createDispatcher. That ties them to the DI component and hides which mapper each factory actually yields. They should depend only on the mapper-producing type and name the concrete mapper they return.

Right now DispatcherFactory keeps an AppComponent, exposes it through its constructor and create(), and in provideDispatcher returns component.createDispatcher() wrapped in Preconditions.checkNotNullFromProvides. Its Javadoc calls the result "the component's dispatcher DayPairFromDtoMapper", which says nothing about which mapper it is. Sibling factories such as TokenFactory, SorterFactory and WriterFactory have the same coupling and the same opaque names (createToken, createDataMapperN), so I'm changing them together.

My plan is to retype the field, constructor, create() and provideDispatcher() to take MapperFactory and call createValueDtoToDomainMapper(). I also need to drop the app.di4.AppComponent import and update the Javadoc to name the source method. I'm not keeping AppComponent and just renaming its methods, because the mapper-specific type is the narrower dependency. The null check and the non-caching get() behaviour stay as they are. Whoever constructs these factories probably passes an AppComponent today and needs a look. A test should check that provideDispatcher returns whatever createValueDtoToDomainMapper gives back, and that it throws when that method returns null.